The stored avatar URL and user state go wrong in a few account flows. A user without a picture (empty or "0") still gets a file URL saved as their avatar. Logging out leaves the previous user's profile in memory, so screens can still send that user's nickname. A failed avatar download is written out as if it were an image. These should all leave the state clean.

When the user detail loads, onSuccess always stores ApiUrls.getFileUrl(itemUser.pic) under USER_AVATAR. If pic is empty or the server sends "0" for "no picture", that is still a file URL, so getAvatarUrl() returns something non-empty and the avatar code tries to load a file that does not exist. I'll store an empty string in that case, which callers already treat as "no avatar". logout() clears the token, avatar and USER_ID but leaves itemUser set, so getCurrentUser() and getNickName() keep returning the old user. Settings' onPause could then upload a nickname after logout. Setting itemUser to null fixes the source, and the settings screen also checks isLogined().

In the avatar download callback the body is streamed into avatar.png with no status check. An error page would overwrite the file. I'll throw an IOException carrying the HTTP code when the response is not successful, so the existing failure handling takes over. Tests should check that getCurrentUser() is null and getNickName() is empty after logout, and that no failed profile submit follows a pause.